The DTH recharge screen can crash when the amount field holds text that is not a valid number, for example a lone decimal point. Separately, when a recharge response comes back in a form the screen does not expect, the progress dialog can stay up and the user gets no message. The screen should stay usable and show the generic error instead.

In the click handler, the amount is parsed with Double.parseDouble whenever txtAmount is non-empty. Input such as "." or a stray character throws NumberFormatException, and nothing around it catches that, so the activity crashes. I catch the exception and set amount to 0. The validation that follows probably already rejects a zero amount, so the user gets the normal validation message rather than a crash. I keep the non-empty check as it is, because the empty-field check still fires first. A test should enter "." and confirm there is no crash and a validation message appears.

In the response handling, the inner branch handles parsing and already catches exceptions with the error_occured toast. The enclosing if has no else branch. When its condition is false, the progress dialog stays open and nothing is shown. I add an else branch that calls BasePage.closeProgressDialog() and shows the same error_occured toast with ic_error, matching the existing failure path. A test should feed a response that fails that condition and check that the dialog closes and the toast appears.